The message list in the person center comes only from the network. Every time it opens, it downloads again and shows every message at once. With no connection the list is empty apart from an error toast, even though the same messages were loaded a moment ago. Messages should be kept on the device and shown straight away, even offline, and then refreshed when the download succeeds. They should be listed newest first, ten at a time, with a "more" hint under the list for the next page. Logging out should clear the kept messages, because they belong to that user.

Today, clicking the message entry checks login, clears `mMessageList` and starts `MessageListTask`. Its `doInBackground` returns `PersonOwersDownloader.getMessageList()` directly. On a valid code, `onPostExecute` passes the downloaded list to `showMessages`, which inflates one row per bean. `showListHint` then shows "no data" only when the list is empty. Nothing is persisted, so if the download fails the user sees only the error toast. There is no paging, and the hint only ever means "empty".

I want a local store as the single source for what is displayed. The database helper gains `MessageBean` in its table list, and `MessageStore` wraps it. The fragment creates the store in its setup. The background task saves the downloaded list with `saveBeanList` before returning, then `onPostExecute` clears the rows and redraws from the store. I could append the downloaded list and also save it, but then there would be two sources of rows and two orderings. Reading back from the store keeps newest-first ordering and paging in one place. I still need to check that `getListBylimit` orders by time descending and treats its argument as an offset for a page of ten. I also need to check how `saveBeanList` handles messages already stored, so that a refresh does not duplicate rows.

Paging follows from that. I call a single `showStoredMessages` with the current child count as the offset, and it appends whatever page comes back. When the message entry is clicked, I show the stored first page immediately and then start the task. If the network is down, the stored rows stay and the error toast appears as before. `showListHint` gets a third argument. The hint reads `str_no_data` when the list is empty and a new `person_more` string otherwise. It is visible when the list is empty or when the last page was full, meaning its size equals `PAGE_SIZE` (10). Clicking the hint loads the next page only when rows exist, so tapping "no data" does nothing. If the stored count is an exact multiple of ten, the hint still offers "more", and tapping it returns nothing and hides the hint. That is an acceptable last step.

On logout I clear the store by iterating `getList()` and calling `delBean` on each. The stored messages are the previous user's, and the next user must not see them. This is a per-row delete loop. If the store offers a bulk clear, that would be neater, so that is worth a look. Every store call throws `SQLException`, which I catch and print so a database error does not crash the screen. The save inside `doInBackground` runs off the main thread, which is where the write belongs.

Other changes: the `person_more` string resource has to exist. `MessageBean` probably needs ORMLite table and field annotations, plus some id, for the helper's table list to work.

The tests should pin these behaviours down. The first page holds exactly ten rows, and the top row is the newest time. Clicking the hint appends the remaining row and hides the hint. A second test loads once, cuts the network and reopens the list. It expects the net-error toast and still ten rows. Then it logs out and expects the list emptied. Finally a fresh user should see no rows and the "no data" text.